Copying or moving files out of Dropbox onto the SD card does not work. A user can pick Dropbox files, choose Copy or Move, open the SD card as the target and press Paste, but nothing is downloaded into the folder shown. Pasting should download the picked files into the current SD card folder. A move should also remove them from Dropbox. Progress should show in the copy dialog, and finishing or cancelling should clear the pick and leave the target picker.

The SD card paste path only handles the local selectedFolders and selectedFiles. A Dropbox pick lives in mainViewModel.selectedDropboxFiles, so the fragment needs a branch that builds a Dropbox client from the stored credential and runs a DownloadTask into currentDir, with this callback as its listener. The callback, though, is still wired to fields and helpers the SD card fragment and view model do not have. It cancels fragment.task, resets vm.index, vm.selectedItems and vm.isProcessing, calls onOperationFinished, and posts a ProgressUpdateRunnable. I point it at what really exists. Cancelling from the dialog stops fragment.dropboxTask. onComplete clears and nulls selectedDropboxFiles, sets isCopy back to true, cancels and nulls the job, and then calls leaveTargetPicker. The clear comes before the null because other holders of the same list should see it emptied too. Progress goes straight to dialog.updateProgress on the UI thread, with null longs treated as 0. The separate runnable class adds nothing here. onError takes a non-null Exception, which probably has to match the listener interface DownloadTask expects.

The fragment also has to null selectedDropboxFiles in leaveTargetPicker, so a cancelled pick does not come back on the next paste. Paste should quietly do nothing when the target is not a writable directory or no credential is saved. A test should move a Dropbox file onto an inserted card, press Paste, wait to land back on the Dropbox screen, and then check that the card file has the right contents and the Dropbox copy is gone.